On the receive-code screen, the title bar does not lay out its back image and the 转让记录 (transfer records) button properly: they do not each have their own visible spot. The back button should be visible, and it should sit to the left of 转让记录, with both inside the title bar.

The existing test opens the receive-code page and checks the name and code text and the decoded QR bitmap, which should equal ReceiveCodeActivity.TRANSFER_URL plus the signed uid. It then clicks transferRecordsButton and expects TransferRecordActivity to open. Nothing checks the title bar's layout, so a back image that overlaps the records button, collapses to zero height, or sits outside the bar would still pass. The title bar's layout probably needs a look and fixing to match the check, but this is the only code file touched, so the work here is pinning that layout down in the test.

I want to assert against real measured layout, not view visibility alone. I look up titleBar, backButton and transferRecordsButton. Both buttons must be direct children of the bar, checked by reference equality on parent. The back button's height must be greater than zero. The back button's right edge must be at or before the records button's left edge. Touching edges count as not overlapping. The click and navigation check stay the same.